When the comments section in the feed is left or its post changes while comments are still loading, the aborted load can show up as an error message in the section. A cancelled load should end quietly instead of being reported as a failure.

The comment loading in FeedCommentsSection wraps loadComments(postHash) in runCatching. On failure it stores the ApiException message, or otherwise the throwable's own message, in loadError. It then sets loading to false. This code probably runs inside a coroutine tied to composition, maybe a LaunchedEffect keyed on postHash. When that coroutine is cancelled, loadComments throws CancellationException. runCatching catches it like any other throwable, so loadError gets a cancellation message and the coroutine carries on as if the load failed normally. That breaks structured concurrency and can surface a bogus error.

The smallest fix is to rethrow CancellationException inside onFailure before touching loadError. I keep runCatching rather than switching to try/catch, because the rest of the flow stays the same. Once it rethrows, loading = false no longer runs for a cancelled load. That should be fine, since a relaunch probably resets state anyway. A test should cancel the load mid-flight and check that loadError stays null, while a real ApiException still sets its message.